The artist screens still build their lists from the older item holder type, while the list fragments and their adapters now work with BaseItem. The artist details view also groups songs by album using an Integer key, although album ids now appear to be long values. The loaders should produce BaseItem lists and group albums by a long id, so the artist, album and genre views keep building and showing the same entries without type mismatches or lost albums.

ArtistDetailsLoader has three methods typed against ItemHolder. addArtistItems and addGenreItems fill an ArrayList<ItemHolder>, and buildItems returns List<? extends ItemHolder>. In addArtistItems, songs that carry an album name go into a HashMap<Integer, Song2> keyed by album id, with the last song seen standing for each album, and songs without an album name go into singles. The fragments showing these lists are BaseRecyclerFragment<BaseItem>. Item ids elsewhere are now Long, since MusicLibraryFragment calls getId().intValue(). That suggests the song's album id getter probably returns a long too, and then an Integer-keyed map would either fail to compile or need a narrowing cast that could merge distinct albums.

I am switching the import and the element type to BaseItem throughout and making the album map HashMap<Long, Song2>. I am not casting the id down to int to keep the old map, because that would bring back the overflow risk the wider id type is meant to remove. ArtistsLoader needs the same switch. There the DAO result is taken as List<? extends BaseItem> so it can be passed to addAll on a List<BaseItem>. The fragments' setItems methods take a raw List, so they accept whichever element type the loader's result carries. I still need to check that SongEntry, AlbumItem, PlaylistSongItem and SongItem all extend BaseItem.

A test should cover how songs are grouped into albums. Songs sharing an album id should collapse into one album entry represented by the last one seen. Songs without an album name should land in singles. Album ids above the int range should stay distinct. The genre header's last flag should be true only when the name filter is empty, and the artists header should still report the filtered count even when the list is empty.